Resolving a content URI to a file path in BitmapUtils crashes when the provider returns no cursor, an empty result, or lacks the DATA column. Looking up a media item's ID by path also never gets the real ID, because the query does not request the ID column. Both should fail gracefully or return correct values.

The path-resolution method queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getString and close on the cursor without checking anything. A null cursor throws a NullPointerException. An empty cursor, or a getColumnIndex result of -1, makes getString fail. I want to null-check the cursor, only read when moveToFirst returns true, and only call getString for a non-negative column index. The cursor is still closed whenever it is non-null. In every failure case mediaUri keeps its earlier value, which I expect is null. A test should cover a null cursor, an empty cursor and a missing column, and each should return without throwing.

In getMediaItemIdFromProvider, the projection lists DATA twice: once as Images.Media.DATA and once as ImageColumns.DATA. So the image's _ID is never fetched. I want the second entry to be ImageColumns._ID. The code further down that reads the id probably looks up _ID by column index, and I should confirm that it now finds it. A test should check that the returned id matches the row for the given path.